The meter group loader, like its sibling loaders and presenters, takes its lifecycle-binding argument as `b.e.a.b_2`. That name is unclear, and callers cannot easily tell what to pass. It should accept RxLifecycle's `LifecycleTransformer` directly.

Its view callbacks also use feature-specific names such as `onMeterGroupItemFinish` and `onMeterGroupItemFailure`. Finish and failure should go through the common `onFinish` and `onFailure` names, so screens can handle them the same way across loaders.

The loaded-data callback, the failure messages and the filtering behaviour must stay as they are.

Today `MeterGroupLoader` keeps a field `resultCallback` of type `b_2<CommonResponseBean<MeterGroupItemResponse>>` and takes it in its constructor. Its response callback does the following:
- `onCancel` calls `view.onMeterGroupItemFinish()`.
- `onError` calls `view.onMeterGroupItemFailure("", e)`.
- A null response, null data or an empty data list calls `onMeterGroupItemFailure("empty", null)` before any filtering.
- If every group is dropped after filtering, it reports the same "empty" failure.
- Otherwise it calls `onMeterGroupItemLoaded`.

The unclear type name and the per-feature callback names are the whole problem. The logic itself is fine.

I'll replace `b_2` with `com.trello.rxlifecycle.LifecycleTransformer`, keeping the same generic parameter, in both the field and the constructor. The neighbouring loaders (meter value, meter, device acc) and the acc info and AI history presenters are getting the same treatment, so the code stays consistent. For the view calls, I'll switch finish and failure to `onFinish()` and `onFailure(msg, e)`. I could add these as extra methods while keeping the old per-feature ones, but that would leave two names for the same event in every callback interface. A shared pair is simpler, and `onMeterGroupItemLoaded` stays feature-specific because its payload differs.

The "" and "empty" messages must not change, and the two empty paths must stay distinct from the error path. `MeterGroupItemCallback` has to declare `onFinish` and `onFailure`, probably through a shared base interface, and its implementers need updating. Anything constructing `MeterGroupLoader` now has to pass a `LifecycleTransformer`; that needs a look at the call sites.

A test should pin down four cases:
- A null or empty response, or fully filtered groups, gives `onFailure("empty", null)`.
- A network error gives `onFailure("", e)`.
- A cancel gives `onFinish()`.
- Non-empty filtered results reach `onMeterGroupItemLoaded`.